The message screen's spinner code is hard to follow. Its two parallel lists are named after their element types rather than their meaning. The "integer" list actually holds string type codes that are compared against `messageType`. The "string" list holds the maps the spinner adapter shows as names. The item-click handler uses a local called `type` for the message's `send_type`, and both HTTP callbacks keep a throwaway variable for the response body. I want clearer naming in this activity so the two lists read as "type codes" and "display names", with no change to behaviour.

The activity keeps two lists that are filled in step by `initData()`. `spinnerIntegerList` is an `ArrayList<String>` of message type codes ("1", "2", "4" and so on). `spinnerStringList` is an `ArrayList<HashMap<String, String>>` whose maps each carry a "value" key with the label, such as 公告 or 指令. The second list feeds the `SimpleAdapter` on `select_spinner`. The first is indexed by `position` in `onItemSelected` to get the code that is compared with `messageType`. Neither name says any of this. "Integer" is actively misleading because the elements are strings, and "String" says nothing about them being display entries.

I'm renaming them to `spinnerTypeList` and `spinnerNameList`. That matches what they mean: one holds the type code the server filters on, the other holds the name the user sees. I considered merging them into one list of pairs. That would remove the risk of the two drifting apart, but the adapter wants a list of maps directly. The parallel-list structure is fine as long as each branch adds exactly one entry to each list per option. I'm keeping the shape and changing only the names.

That invariant matters because the role branches don't add in a consistent order. Role "1" adds the name before the code, and role "2" interleaves them. Index alignment still holds, since each list gets one entry per option. Because I'm only renaming, I'll keep each branch's add sequence exactly as it is so the pairing by index is unchanged, and I'll keep the existing comment about codes 8 and 3 in the role "2" branch as it stands. The field declarations, the adapter construction in the setup method, and the lookup in `onItemSelected` all have to use the new names. The fields are private, so probably nothing outside this class refers to them, though a quick search is cheap.

In the list item-click listener, the local `type` holds `selectList[position].send_type`, and the `when` branches on values like "巡更". `type` is generic enough to be confused with the spinner's type codes, which are numeric strings. Calling it `sendType` ties it to the field it comes from.

The two `onResponse` callbacks each assign `response.body` to a `responseBody` local and use it once with `!!`. Inlining to `response.body!!.string()` keeps the same null assertion and the same single read of the body, so the body is still consumed exactly once. In the first callback the result still goes to `runOnUiThread { deal(it) }`, so the existing comment about adapter lists changing only on the main thread stays accurate. In the second, the string is still parsed inside the same `try`, so an exception from `string()` is handled as before.

There is no logic change to test directly, but a useful check pins down the spinner mapping for each `roleType`. For roles "0", "1" and "2", the label at each position should pair with the same code as before. For example, under role "2", 围栏报警 pairs with "7" and 检查整改提醒 with "3". Selecting a position should set `messageType` to that code. A compile and a manual pass through the spinner and item clicks should confirm nothing else moved.